When run with -Dlogin=guest, the Robolectric launcher taps the guest login button and stops once the lobby settles. It never shows the lobby's side drawer, so there is no screenshot of that menu to review. After reaching the lobby, the launcher should open the drawer the way a user would, print it as a screen, and save a PNG of it to target/screens/.

Right now the launcher loop waits for the top activity to change. When it stops changing, the loop breaks unless login=guest is set, the top is LoginActivity and the login has not been tapped yet. In that one case it taps ivLoginGuest and goes on. All of that lives in a single compound condition, so adding a second action would make it unreadable. I'm splitting it. The loop exits early if there is no top activity or guest mode is off. It taps the login button only once, and only on LoginActivity. If the settled screen is LobbyActivity, it taps ivPokerMenu, runs frames for 1000 ms so the drawer actually slides in, prints "SCREEN LobbyActivity (drawer)" and writes a numbered "-LobbyActivity-drawer.png". Then it breaks, so the drawer is captured only once and the run can't loop.

A drawer slide only moves when frames are drawn and the looper's clock advances. LobbyJobsTest already has private helpers for both of these. I'm moving frames into Device as a public static method so the launcher and the test share it. I'm also changing idleUntil so the looper's clock follows real time, which makes waitUntil redundant, and the test should call device.idleUntil directly. The drawer-open test in LobbyJobsTest still checks isDrawerOpen after Device.frames.